Every GraphQL operation's Data class implements the marker interface through the cryptic name `x5.a0.a_2`, imported as `a0`. Nobody reading a query or mutation can tell what that supertype means. The marker should be referred to by a readable name, consistently across all operations, so that these classes are easier to understand and maintain.

Right now `CheckoutSubmitMutation.Data` declares `a0.a_2` as its supertype through `import x5.a0`. Other operations write `x5.a0.a_2` fully qualified instead. The name says nothing about its role, which is to mark a type as an operation's response data. I'm moving to `Operation.Data`, a nested `Data` inside an `Operation` type in `x5`, beside `x5.Query` and `x5.Mutation`. That matches the familiar Apollo shape. I'm keeping the nesting rather than a flat `OperationData` so every use site maps one-for-one: `a0` becomes `Operation` and `a_2` becomes `Data`.

The declaration in `x5` has to carry the new name, and every reference in the project has to follow. That covers both the imported short form and the fully qualified form, in this file and in many others. Any `a0` or `a_2` left behind breaks the build, so I'll search the whole project for both. `x5.Query` and `x5.Mutation` probably reference `a0.a_2` as a type bound, and I still need to check them. This is a rename only, so behaviour shouldn't change. A successful compile, plus the existing adapter tests, should confirm the Data types still satisfy the operation type parameters.